Rounded product thumbnails in the adapters are drawn with the in-house RoundedCornersTransform. We want every adapter to use the same rounded-corners transformation as the wasabeef Glide transformations library. That gives one consistent, maintained implementation instead of a private helper.

Today CodGoodsAdapter loads each goods image through ImageLoader and passes a new RoundedCornersTransform built with a 4dp radius (SizeUtils.dp2px(4.0F)) and a 0 margin. The same class is used in many sibling adapters: LimitProductAdapter, CartGoodsAdapter, ProxyGoodsTitle, GoodsListAdapter, AdapterOrderGoods, StringImageAdapter, the Kotlin OrderGoodsAdapter and PictureAdapter. In this file the fix is just the import and the constructor call. I swap in jp.wasabeef.glide.transformations.RoundedCornersTransformation with the same radius and margin arguments. I keep the radius and the placeholder and error resources as they are, so the visible result should not change.

I do this across all adapters at once rather than leaving a mix. The in-house class could probably be removed later, but I still need to check whether anything else references it. The library dependency must be on the classpath. I also need to confirm that ImageLoader's transform accepts the library's type. A test or screenshot check should confirm thumbnails still get 4dp corners and still fall back to the placeholder on error.